Several parameters in the shared word-layout and word-view-model APIs have been renamed: `displayMode` is now `componentType`, and `characters` and `charParts` are now `eachComponentVM` and `paddings`. SentenceView still calls them by the old keyword names, so it no longer compiles against them. SentenceView needs to build its highlighted and plain word components, and its per-word view models, exactly as it does today but under the new names. This lets the wider rename land without breaking sentence rendering.

SentenceView builds word components in two places. One path goes through `WordLayouts.createWordComponent`, passing `displayMode = 2` for both `JapaneseWord` and `Word`. A highlighted word also gets `R.color.colorHighlight` in all three colour slots. The other path builds `WordViewModel` instances. Japanese words get `characters = models` from `createSpacedWordViewModels`. Plain words get `charParts = sentenceParts` plus `characters = models` from `createSimpleWordViewModels`. All of these are named arguments, so the rename of the shared parameters (now `componentType`, `eachComponentVM` and `paddings`) breaks every one of those call sites.

I'll keep the fix to a keyword swap at each call. The values stay the same: the literal 2, the highlight colours, the `sentenceParts` list and the models. Switching to positional arguments would drop the keywords entirely. I don't want that, because `createWordComponent` mixes a boolean, three colour ints and a type code, and losing the names would make ordering mistakes easy. Other callers are being updated the same way, for example KanjiPagerView passing `componentType = 5`. The value 2 should therefore keep meaning the same layout type it meant under `displayMode`, though I should confirm that the mapping didn't change along with the name.

I also need to check that `paddings` really takes the same sentence-part list that `charParts` did, and not some other padding structure. A simple rendering check would cover it. A sentence with one highlighted word and one plain word, in both Japanese and non-Japanese form, should draw the same colours and spacing as before, and the background colours should still apply when both `staticBgColor` and `animateBgColor` are set.